The line-up container test puts its festival day straight into the content database's days table. The line-up's days are meant to come from the active event's own date list. The test should describe the event the way the app receives it, so that it checks the real source of the days.

Right now the test sets the active event with only a code and appdata (status 4, artists_status 1). It then inserts "2026-07-17" into the days table, next to one stage and the artist sets. If the line-up takes its days from the event's "date" → "days" entries, as I intend, that days row no longer feeds anything. Worse, it could hide a fragment that still reads the table. So I move the day into the event JSON as an array of objects, each holding a "date" string. I drop the table insert rather than keep both, because leaving the row would let a stale code path still pass.

The date string has to match the set_day the sets use exactly, or the sets won't land under that day. Other tests that seed the days table probably need the same move, and the code that fills the line-up's days still needs a look. The test should still pin down that the day appears with its sets, ordered by set_type, lower first.